When the member-type endpoint returns a body that is empty or is not valid JSON, the response handler in the member repository throws or dereferences null instead of reporting failure. The caller should get a normal error callback ("接口调用异常") in that case, so the UI can handle it rather than crash or hang.

In onResponse, the handler reads the body as a string and passes it straight to gson.fromJson into a Msg, then calls msg.getStatus(). Two failure paths exist. If the server sends malformed or non-JSON text, such as an HTML error page, Gson throws a JsonParseException inside the OkHttp callback thread, and callback is never notified. If the body is empty, fromJson returns null and getStatus() throws a NullPointerException. Either way the caller's callback never fires.

I'll wrap only the Msg parse in a try/catch for JsonParseException and treat a failure as null. Then one null check covers both cases and sends callback.onError("接口调用异常") before returning. I'm leaving the later conversion to List<MemberType> alone, because its input comes from msg.getData() re-serialized by Gson. I'm not catching a broader Exception, so real bugs stay visible. Tests should cover an empty body, a non-JSON body, and a valid body with status 1, checking that the first two each produce exactly one onError call.